Every screen picks its background track by calling Auxi.MudaMusica with a bare 0, 1 or 2, so nobody reading a call can tell whether it means silence, the menu/selection music or the in-game music. The calls should say which track they select, so screen code is readable and hard to get wrong.

In this gameplay screen, MudaMusica(2) runs when a level starts loading and again in resume(). Elsewhere, 1 runs on the selection screens and when sound is switched on, and 0 runs on the game-over, help and film screens and when sound is switched off. The meaning of each number lives only inside Auxi, so every call site depends on the reader remembering it. I'll give Auxi named constants for off, choosing mode and game mode, and replace every literal call across the screens, including the FormOpcoesJogo javadoc that quotes MudaMusica(1).

I'm keeping the int parameter instead of switching to an enum. That keeps MudaMusica's signature and its internal handling of the values unchanged, so the change stays a pure rename. The constants must equal 0, 1 and 2 exactly. A check should confirm they do, and that gameplay still plays track 2 on start and on resume.